Several classes spell out fully qualified names where a plain name would do. In FontPreviewAdapter, ContextCompat is written with its full androidx package inline on each color call, which makes those lines long and harder to read. The wanted outcome is shorter, conventional code that behaves exactly the same.

In FontPreviewAdapter, the dropdown row coloring calls androidx.core.content.ContextCompat.getColor twice with the package written out. One call uses R.color.colorAccent for the selected position and the other uses R.color.black otherwise. Nothing is wrong with how it behaves. The issue is readability: the class is never imported, so each call carries the full package. The cleanest fix is a normal import of androidx.core.content.ContextCompat placed with the other imports, with the calls then using the short name. I could pull the color lookup into a local variable instead, but that is a separate change and not what this cleanup is about.

I'll apply the same treatment to FontNameAdapter, which has the same pattern. I'll also simplify the redundant null check in WidgetTask.getWidget and the self-qualified constructor in NaturalOrderComparator. Neither of these changes behavior. The existing tests should keep passing as they are, and the branch that resets recycled rows to black should stay.